The ECG controller mishandles some devices and modes. When it is created to accept any device type (the "full" usage mode), a real ECG device that answers the broadcast search is never taken, so setup stalls. When a connected device turns out not to be an ECG device, a Bluetooth Low Energy link is not torn down the way LE links need, so it stays connected. ECG samples are also handed to the data record even when not in the recording measure mode. The step and thread-running state is shared across threads without visibility guarantees. All of these should behave correctly.

In the broadcast-search reply handler, once array[1] == 2 I set mDevType to DEV_TYPE_ECG and then test whether mDevType equals mMainUsingType or whether mDevType equals USING_TYPE_FULL. The second comparison is wrong: the device type is never the "full" usage constant, so a controller built with USING_TYPE_FULL never advances mStep to STEP_WORKING_MODE_GET. The check must compare mMainUsingType against USING_TYPE_FULL. A test should build the controller with USING_TYPE_FULL, feed an ECG broadcast reply followed by a working-mode reply, and expect the listener to log "mode 1".

For a non-ECG device the code falls back to STEP_BOCAST_SEARCH, waits, and calls disconnectDevice if mBleReceiver is still connected. That is only the classic path; for an LE device I branch on isLeDevice() and call disconnectLeDevice instead, keeping disconnectDevice for classic links. I'd rather branch here than change disconnectDevice itself, since other callers probably depend on its current meaning and that still needs a look. The test should use an LE-typed shadow device, bring up GATT, send a non-ECG reply, and assert the link ends up disconnected.

When ECG samples arrive I still want every value pushed to mEcgView so the trace draws, but templist should only reach mEcgData when mMeasureMode is 1; otherwise I clear it before setEcgList so the record gets an empty list rather than display-only samples. Finally, mStep and isDeviceFindedThread are written from the data-receive path and read by DeviceHandleThread's loop, so I mark both volatile to make updates visible across threads; they are simple flags and step values, so no locking seems necessary.